A channel whose sourceType is "lighthouse" does not show the citizen shots (the "灯塔" list). There is no fragment behind that route, so the channel page stays empty. What is wanted: opening such a channel shows the shot list. Each row gives its title, its date, its visit count, whether it has been handled (as "已处理"), and its pictures. Pull-to-refresh and the empty-view retry should load the list again. This matters because lighthouse is a channel type the server already sends, and users expect to browse the reported issues there the way they do in any other channel.

Channel pages are built by Channel2FragmentUtils.createChannelFragment from a ChannelBean, and it probably resolves a fragment by its ARouter path. The "me" route group has no entry for "/me/videoListFragment", so a lighthouse channel has nothing to render. The data side partly exists already. ShotListPresenter.requestShotList and the ShotListWrapper.View contract are in place, but ShotListResoponse has no list field, so a parsed response has no rows.

I'll add a VideoListFragment on top of BaseRecyclerViewFragment rather than writing a custom list screen. The base class already handles refresh, showListPage, showListError and the empty layout. For the rows I'll reuse BurstListAdapter with viewType 3, which is the ShotListHolder row carrying title, date, visits, handled state and pictures, instead of making a new adapter. The fragment hides its title bar because it sits inside a channel shell. It requests on initData and again on onRefresh. The empty-view retry calls runRefresh and re-requests. A failed request goes to handleError, which shows the list error state. ShotListResoponse gains a List<ShotBean> list with a getter, and the ARouter group needs the matching route entry. Whether createChannelFragment maps the "lighthouse" sourceType to this path still needs a look, and it may need its own change.

The test should build the channel exactly as the server would send it: a ChannelBean parsed with Gson, with sourceType "lighthouse". It gets the fragment through createChannelFragment, attaches it to the app shell with commitNow, and idles. It then asserts that both shot titles appear, that the handled one shows "已处理", and that a visit count of "36" is rendered. Together those checks pin the routing, the response parsing and the type-3 row binding.